When several entries in `findBestMatch` match the requested state, the last matching one in the array is returned. A generic entry listed late can then hide a more specific one. The match that names the most of the requested states should win.

Right now every entry that passes `StateSet.stateSetMatches` overwrites `result`, so array order alone decides the winner. The inner labelled loop walks the entry's `stateList` and stops at the first state not in the wanted array, but it changes nothing. That makes it dead work, and the outcome wrong whenever a catch-all entry follows a specific one. The simplest fix is to reuse that loop to count the wanted states it finds and keep a running best score. A match replaces `result` only when its score is strictly higher.

A few edge cases need care. The count stops at the first unmatched entry, so a negative or unwanted state early in `stateList` ends the count there. An empty `stateList` scores 0, and that still beats the initial -1. Ties now go to the earlier entry, not the later one, so order still decides ties. A test should check that a specific entry beats a later wildcard, and how ties resolve.